The adapter's static helper is named `likeTrip`, yet it serves both liking and unliking, depending on the `action` it gets. All it really does is build and send the like request for a row. A misleading name like this makes callers easy to misread. The helper should be renamed so its name says it sends the request, with its behaviour unchanged.

Today `likeTrip` builds a `TripLikeRequest6` with a `TripLikeResponseListener` (holding the adapter, action and position) and a `TripLikeErrorListener2`, and sends it. Its comment notes a 30 s timeout with one retry and a 1.0 backoff. The `action` string decides whether the server likes or unlikes, so "likeTrip" describes only half of what it does. I am renaming it to `sendLikeRequest` and keeping the signature, the listeners and the retry policy exactly as they are, so this is purely a naming fix. I am not splitting it into separate like and unlike helpers, because the request type already takes the action as a parameter.

Every caller of `likeTrip` has to be updated. Those are probably the adapter's view holders and the click listeners that are being renamed alongside this (for example, the bottom sheet listener moving to `TripViewHolder`). I still need to search the project for them. A test should check that calling the renamed method with a given action and position still posts the same request and updates that row.